The transaction confirmation screen's view callbacks have misleading names. The call made with a transaction ID to open that transaction is named as if it shows an error. When a user says they like the app, the call is named as if it shows accepted terms. When a user chooses to give feedback, the call is named as if it opens a share sheet. Please rename these callbacks to say what they actually do, so the presenter reads correctly and future changes don't wire up the wrong behaviour.

Today the presenter calls `getView().showError(...)` in two places, and both are success paths. One is the pending-confirmation branch where the recipient name is present. The other is after `trackTransferProgress` when `state.response.getTransaction()` is available. In both cases it passes a transaction ID and names that parameter `referenceCode`, so the intent is clearly to show the transaction, not an error. On the positive feedback path, after `trackFeedbackLikesApp(true)` and `disableUserSatisfactionPrompt()`, the presenter calls `showAcceptedTerms()`. That is really about sending the user to rate the app. On the feedback path it calls `showShareSheet` with an email address and the user's full name and ID, which is really composing a feedback email. I rename these to `showTransactionDetails`, `openStoreListing` and `sendFeedbackEmail` in both the `View` interface and the call sites. Behaviour and arguments stay the same.

A rename is better than adding new methods next to the old ones, because keeping `showError` would invite someone to reuse it for real errors. `sendFeedbackEmail` keeps the odd parameter names `firstname` and `lastname`, even though it receives a full name and an ID. That mismatch is worth a look later, but I leave it alone here. Every class that implements this `View` has to be updated too, probably the fragment or activity and any test fakes. Presenter tests should check that the recipient-present and transaction-response branches call `showTransactionDetails` with the right ID. They should also check that the empty-recipient branch still calls `showWalletView`, and that the accept and feedback handlers hit the renamed methods with the same arguments as before.